The Folder message class in the trainer API does not line up with the standard protobuf-lite runtime. It takes ByteString and Parser from the s4 package and an interface from c6. Its merge helpers call builder methods with unclear one-letter names (d, g, c) and read a field f. Its static parse methods declare no checked exceptions, although the runtime calls behind them throw IOException or InvalidProtocolBufferException. Folder should build against com.google.protobuf, use the runtime's public builder API for merges, and declare its parse exceptions so callers can handle them.

Folder extends GeneratedMessageLite from com.google.protobuf, but it also pulls ByteString and Parser from s4 and implements c6.FolderOrBuilder. Every mergeX helper (delete, get, getNodes, getVocables, langPair, post, postCycle, put) handles the case where a value is already set the same way. It creates a builder with PbleoProto$RestResource.newBuilder or PbleoProto$LangPair.newBuilder and then calls d(), g(builder.f, value) and c() on it. From how they are used, these probably mean copy-on-write, merge into the instance, and buildPartial. The names are unclear, and I don't want Folder relying on them. The Cycle message already calls copyOnWrite, mergeFromInstance and buildPartial by name, which supports that reading.

The public Builder API already does this job. builder.mergeFrom(value).buildPartial() does the copy-on-write and the merge, then returns the partial message. So each three-line block becomes one chained call. I considered renaming the helpers to copyOnWrite/mergeFromInstance the way Cycle does today. I decided against it, because mergeFromInstance and the instance field are internals, and calling them from outside the builder ties us to implementation details. The chained public call is also what Cycle, TrainerNodes and RootApi are moving to. The null-or-default branch stays as it is: if the current field is unset or equal to the default instance, the new value is assigned directly. Each helper also keeps setting its own bitField0_ bit, for example 128 for delete and 8 for langPair.

The static parse methods forward to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which declare checked exceptions. With the real runtime, the current signatures won't compile. The stream-based overloads (InputStream, CodedInputStream, and parseDelimitedFrom) need throws IOException. The ByteBuffer and ByteString overloads need throws InvalidProtocolBufferException, which is already imported. That means adding the java.io.IOException import. TrainerNodes gets the same treatment. The byte-array overloads between these still need a look to make sure their throws clauses match too.

For the interface, I drop the c6.FolderOrBuilder import. Folder and its nested FolderBuilder both implement PbtrainerProto$FolderOrBuilder instead. TrainerNodes used to import that type from the proto package. Since Folder names it without an import here, it probably has to exist in org.pelmeto.api.trainer. I need to check where it actually lives, and that it declares the getters both classes provide. c6.BuilderMarker stays imported for now. ByteString and Parser switch to the com.google.protobuf types, which means the PARSER field, parser() and the dynamicMethod cases that mention them need to agree with those types.

Callers also need a look. Anything calling Folder.parseFrom with a stream, ByteBuffer or ByteString now has to catch or declare the checked exception. Code that typed Folder as c6.FolderOrBuilder will break too. The same applies to the sibling messages that are moving to the real runtime at the same time.

A test should round-trip a Folder with every RestResource field and langPair set. It should call each merge helper on a field that already holds a value, and check that fields from both messages are present afterward and that the matching has-bit is set. It should also cover the case where the field is unset, where the value is assigned as-is. Parsing a truncated byte array or ByteString should raise InvalidProtocolBufferException, and parsing from an InputStream should surface IOException. Finally, it should confirm that Folder and FolderBuilder are both instances of PbtrainerProto$FolderOrBuilder.